Haptic ringtone support and waveform vibration are decided by a device feature check that may not reflect what the device actually reports. On such devices haptic ringtones or waveform vibration are wrongly turned off or on. Both capabilities should follow the device's real feature list.

Today `isHapticRingtoneSupported` asks `OplusCompatUtils.hasFeature` for "oplus.software.audio.haptic_channel_support" and logs the result. The ringtone playback path only tries "oplus.software.vibrator_op7vibrator" on SDK 31 and up, and it sets `useWaveform` from the same call. `RingtoneUtils.setVibrate` repeats the haptic-channel check. If that lookup reads a different source from the one the device uses to publish these flags, all three sites go wrong together. I plan to route them through a separate `OplusCompatUtils` entry point, `hasFeature3`, instead of changing the existing `hasFeature`. Other callers probably still depend on its current behaviour, and I would rather not change their results by accident. A new `FeatureConfig` wrapper around `PackageManager.hasSystemFeature` also arrives. How `hasFeature3` uses it still needs a look.

The `context` parameter is still available but the call does not need it. I am keeping the SDK gate and the try/catch that logs "getFeature error:" around the vibrator lookup. If the lookup throws, `useWaveform` stays false. A test should set each feature to present or absent and check that `isHapticRingtoneSupported` returns that value. It should also check that `useWaveform` stays false below SDK 31 or when the lookup fails.